Publishing a listing through PublishApi reports success whenever the server sends any reply, even when the server refuses the request, for example for a listing that does not exist. The reply's status and message are never looked at. Also, if a photo cannot be encoded, the form is still posted without it, or the task dies and sends nothing. The caller should get a failure code along with the server's message when the server refuses, and a bad-request result with nothing posted when a photo cannot be encoded. Both publish variants should behave this way.

Right now PublishTask catches only IOException around api.encodeImages. A runtime failure while encoding therefore ends the thread and the handler never hears back. An IOException is printed and the form is posted anyway, minus the images. After postForm, any non-null response becomes CODE_OK and the body is only logged. TimedPublishTask has the same success logic. Its encode catch already takes Exception, but it still falls through and posts.

I'll make both tasks catch Exception around encoding, send CODE_BAD_REQUEST and return before posting, so a listing without its photos is never created. For the reply, I'll parse it as JSON, read "status" and "info", put info in message.obj, and map 200 to CODE_OK and anything else to CODE_NOT_FOUND. PositionTask already reads "status" and "info" from its reply, which is why I follow that field layout. Its non-200 branch should send CODE_NOT_FOUND too instead of staying silent. A body that isn't valid JSON, or lacks those fields, should yield CODE_BAD_REQUEST rather than no message at all. A null response still maps to CODE_BAD_REQUEST. The class comment on PublishTask changes to say the body is also logged.

The test should feed a Photo whose path doesn't exist to both publish and publishTimed. Each should get CODE_BAD_REQUEST, and the server's latest listing id should stay the same, proving nothing was posted. Editing a nonexistent av_id should return CODE_NOT_FOUND with the server's info text in obj, for both variants.